The video message row provider no longer matches the shared message-view framework it extends. The base provider's binding hooks and the app's image-loading helper go by other names now, so this class's overrides and calls point at names that are probably gone, and the build breaks. Bring the video provider in line with the current framework API so it compiles and plugs into the base class properly again. Video rows must look and behave exactly as they do today in every download state.

VideoMessageViewProvider overrides two hooks of CommonMessageViewProvider, bindItemView to set up the row and bindItem to refresh it. It hands them on to initViews and updateViews with a cast to VideoViewHolder. initViews first calls super.bindItemView so that holder.contentView and holder.btnView exist, and only then inflates message_content_video. updateViews loads the thumbnail through AppContext.loadImage and uses the boolean it returns. While downloading, a failed load falls back to msg_video_default. When idle, a failed load shows chat_img_wrong, makes the warning view visible and hides the duration. The base class probably calls its hooks bindViews and bind now, and the helper is probably loadLocalImage. The other providers (voice, photo, incoming and outgoing video) are moving to the same names, so the old ones will not resolve.

The fix is a rename and nothing more. Both overrides take the new names and keep their @Override annotations, so the compiler catches any further mismatch. The super call in initViews must be renamed too. Otherwise it fails to compile, or it calls something other than the base setup, and contentView and btnView are left unset before they are used. Both thumbnail loads switch to loadLocalImage. I still need to confirm that it returns a boolean with the same meaning, true when the image loaded, because the fallback logic depends on it. I will not change any behaviour here, because subclasses such as SelfVideoMessageViewProvider override updateViews and rely on its current contract.

To check it, the project has to build with every provider on the new names. A rendering test should then pin down both failure paths. A missing or unreadable thumbnail while downloading leaves msg_video_default showing. An idle row whose thumbnail fails shows chat_img_wrong with the warning visible and the duration hidden.